The network featured page still loads its content through the old component helper and the repository-backed featured model. Its data therefore comes by a different path than the aggregator-driven section loading that the featured screen is moving to. The page should get its sections from the aggregator for its screen config, narrowed to the network it shows by network id. A missing network id should not narrow the request.

Today `FeaturedNetworkFragment` builds a `ComponentHelper` in `onCreate` from `AppManager.appDependencies.repository()`, the application context, `networkID` and `childScreenConfig`. It hands that back through `getFeaturedModel()` as a `FeaturedModel`. The base `FeaturedFragment` is presumably changing to ask for a `SectionsSource` through `getModel()`, so this override has to follow. I could keep the repository helper and adapt it to the new interface. But the aggregator already loads sections by screen config plus request parameters, so I'd rather wrap it. I'll write a small `NetworkSectionsSource` that takes `AppManager.getAggregatorModel()`, the context, the network id and the screen config. Its `loadSections` puts the id into a `network` parameter and forwards the requested section names. That keeps the network-specific narrowing out of the fragment and out of the generic aggregator.

The edge case is an empty network id. In that case the `network` parameter is left out entirely rather than sent blank, so the request falls back to the unnarrowed screen. The model is still a lateinit set in `onCreate`, so calling `getModel()` earlier throws, as the existing comment warns. The subscriber-gated load should keep running as it does, though that still needs a look against the new base class. `getAggregatorModel` and the other subclasses of `FeaturedFragment` need checking too. A test should pin down three things: `network` equals the id when it is non-empty, the parameter is absent when the id is empty, and the screen config and section names reach the aggregator unchanged.